The composable that renders the wording screen (a title, a scrollable body of description, four bullet points and an outlined link, then a primary action button) is built on a layer of unclear wrapper names for columns, text, spacers, sizing, width, weight and vertical scrolling. That makes it hard to read, hard to review and unfamiliar to anyone who knows Compose. Please express it with the standard Compose foundation and Material 3 building blocks instead. The screen must look and behave exactly as it does now: same spacing, alignment, scrolling body and clickable link.

renderWording lays out an outer Column2 whose modifier fills the width with fillWidthFraction(1f), adds horizontal padding of Dimens2.Dp24 and centres its children horizontally. The first child is a DisplayWrapper title. The middle is an inner Column2 that takes the leftover height through LayoutWeight(weight, false) and scrolls through scrollVertically(rememberScrollPosition(), true). It holds the description, the four bullet points produced by BulletItem, and an outlined DisplayWrapper with the link. Spacer2 and sizeDp supply the gaps between these pieces, and a PrimaryButton followed by a final spacer finishes the screen. The comment at the top explains the weighted middle: a long body scrolls instead of pushing the button off screen.

Nothing about the behaviour is wrong. What needs fixing is that every layout primitive goes through a wrapper with an unclear name, even though each one corresponds directly to a standard Compose call. Column2 is Column. DisplayWrapper is Text. Spacer2 is Spacer. sizeDp is size. fillWidthFraction is fillMaxWidth. LayoutWeight(w, fill) is the ColumnScope Modifier.weight(w, fill). The pair scrollVertically and rememberScrollPosition is verticalScroll with rememberScrollState, and the trailing true maps to the enabled flag. I am swapping each one one-for-one and adding the foundation and material3 imports. Rewriting the layout some other way, for example as a LazyColumn for the body, would change how it measures and scrolls and is not what is being asked for.

The weight call needs care. Modifier.weight is only available inside a ColumnScope, so it has to be chained from Modifier inside the outer Column's content lambda. That is where the inner Column already sits, so the scope is correct. The guard that calls InlineErrors.illegalArgument when weight is not greater than zero stays in place, because the comment about it still holds with the fixed 1f. I only reword that comment so it refers to the weight modifier instead of LayoutWeight. The outer modifier keeps paddingSymmetricDefault, and the link keeps border, strokeOf, roundedShape and paddingAll, because those are outside what I am replacing in this pass.

The link text is the edge case I need to check. That call passes highlightStyle = HighlightStyle.strong and links as a list of label-to-callback pairs, and the Material 3 Text has neither parameter. Before relying on the material3 import, I need to confirm which Text overload those arguments resolve to, probably a project-level one that takes the link pairs. If only the material3 Text is reachable, that call will not compile and has to stay on the highlighting text composable. The link must still call onDismiss, not onAction, and only the label should be clickable.

Nothing outside this function has to change, assuming the old wrappers are still used elsewhere or get cleaned up separately. Once this file stops using them I also need to check whether any of their imports become unused. Dimens2, AppCompositionLocals, BulletItem and PrimaryButton all stay as they are.

A screenshot or layout test should fix the exact sequence of content: the title, an 8 spacer, then the weighted body containing an 8 spacer, the description, a 16 spacer, four bullets each followed by a 16 spacer including the last, the bordered link, and a 16 spacer, then an 8 spacer, the full-width button, and a 24 spacer. It should check that an overly long description scrolls inside the body while the button stays visible, and that tapping the link label calls onDismiss and not onAction.